The shop's product editor has no way to give a product a picture. When an owner creates a product, it is always saved without one. The owner should be able to choose an image for the product while adding or editing it, and see that image in the editor before saving. Saving a new product should store the chosen picture with it. Editing an existing product should replace its picture only when a new one was picked, and otherwise keep the picture it already has. Products without pictures look bare in the shop, and owners currently cannot fix that.

When saving a new product, the editor builds a `Product` with `null` in the avatar slot. No picture can ever be attached at creation. On update, it copies the edited `ProductModel` with category, name, description, visibility, tags, price, discount and stock. It never touches `avatarId`, so an existing avatar survives an edit but can never be changed from this screen. The fragment simply has no state for a chosen picture and no view that shows one.

I'll keep a nullable `avatarId` on the fragment and add `bindAvatar(bmp, fileId)`, which records the uploaded file id, sets the bitmap on `shopPrdAvatarIV` and makes that view visible. The save path then passes `avatarId` into the new `Product`. The update path copies `avatarId = avatarId ?: edited.avatarId`. Null means "nothing picked this session", so an edit that never opens the picker keeps the stored avatar rather than wiping it. I prefer that to seeding `avatarId` from the model in `bind`, because it keeps "picked now" separate from "already saved". A side effect is that this screen still cannot remove an avatar, only replace it. Removing one would need an explicit clear action later.

The same image download callback will probably feed both the avatar and the product's gallery images. So I'm adding an `isUploadingAvatar` flag that the caller sets before launching the picker, plus an `imageAdapter` slot that reuses `EditBannerAdapter` for the other images. Whatever receives the downloaded bitmap and file id still needs to check that flag. It should call `bindAvatar` when the flag is set and hand the id to the adapter otherwise. I need to look at that receiver, and the picker trigger in the layout, and wire them up. The layout also has to provide `shopPrdAvatarIV`, initially hidden.

A test should pick a gallery image for a new product, save it, and assert that the stored product's `avatarId` equals the uploaded file id. A second case should open an existing product that has an avatar, change only the name, save, and check that `avatarId` is unchanged. A third should pick a new image on an existing product and confirm the avatar is replaced.